Call direction is compared against bare 0 and 1 in the analytics controller and elsewhere, so readers have to guess which value means incoming and which means outgoing. The comparisons should read as incoming or outgoing directly, with no change in behavior, so that future edits cannot mix the two up.

In GenericAnalyticsController the event's "incoming" flag is set from getDirection() == 1. The digit-counting branch zeroes numDigitsDialed whenever getDirection() != 0. The nearby comments have to explain that 0 means outgoing, which shows the literals are unclear. The same pattern shows up in CallManager, PhoneController, CallInfo and GenbandPhoneController. So I plan to compare against named direction constants on CallData, DIRECTION_INCOMING and DIRECTION_OUTGOING, with values 1 and 0. I keep it to constants and do not switch to an enum, because setDirection and getDirection take plain ints and changing their signatures would spread much further.

The values must stay exactly 1 and 0 so that every comparison keeps its meaning. A direction other than 0 or 1 still counts as "not outgoing" in the digit branch, and it still sets incoming to false. Any remaining literal uses of direction in files I have not touched still need a look. A test should check that an incoming call reports incoming=true with zero digits, and that an outgoing "+1 (555) 0100" reports 8 digits.